The view injector for the coupon detail fragment calls a Finder method with the unclear name `a` everywhere. It uses it both to look up a view in the source and to cast an already-found view to its widget type. That probably does not match the Finder API this project builds against, and it makes the binding code hard to read or check. The injector should use the library's real lookup and cast methods so it compiles and binds every view as before. The same cleanup is needed across the other fragment injectors.

Right now `CouponDetailFragment$$ViewInjector.inject` does every view binding through `finder.a(...)`, and it calls it in two shapes. In the first, the source object comes first with an id and a description, and the result is cast to `View`. In the second, the view it just looked up comes first with the same id and a field description, and the result is cast to a concrete widget such as `RecyclerView`, `Button`, `TextView` or `CheckBox`. So one name covers two different jobs. I can't tell why the method is called `a`. What counts is that the Finder the rest of the code expects exposes these operations under descriptive names, and probably no `a` overload resolves.

The fix follows the argument shape. Where the first argument is `source`, I use `findRequiredView`. Where it is the `view` that was just looked up, I use `castView`. The ids, the description strings and the outer casts all stay as they are. That keeps each binding's error message the same, including the combined ones like "field 'mBtLeft' and method 'onLeft'" for views that also get a click listener. I could rewrite the bindings with plain `findViewById` plus casts, or use an optional lookup. But every field here is required and the fragment depends on them, so the required lookup with its descriptive failure is the right fit. A hand-written lookup would also lose the per-field messages.

Not every binding needs a cast. `contentView` and `llMoreInfo` are stored as plain `View`, so they only get the lookup. The click wiring stays unchanged: `btnLeft`, `btnRight` and `tvMoreInfo` still get `DebouncingOnClickListener` instances that call `onAddCountClick`, `onOffLineClick` and `toggleMoreInfo`. Their override is already named `doClick` in this file. The two checkboxes have no listener and only need lookup plus cast. Order also matters. The local `view` is reassigned before each listener is attached, so each `setOnClickListener` has to stay right after the lookup it belongs to.

Other injectors need the same treatment. `EditCouponFragment$$ViewInjector` has a long run of these pairs, written without the outer `(View)` cast. `OrderRefundFragment$$ViewInjector` uses fully qualified names, and some of its bindings are method-only, like `btn_agree` and `bt_cancel`, which need only the lookup. `AdultsShowFragment$$ViewInjector` nests the lookup inside the cast in one expression. Its debouncing listeners also override a method with an unclear name, `cl`, which should become `doClick` so they actually override the abstract click hook. There are probably more injectors with the same pattern, so I'll search the project for any remaining `finder.a(` and for stray `cl` overrides.

The reset method below `inject` clears the bound fields, and its contract is that the fragment must not touch them afterwards. Nothing in this cleanup affects it, but it is worth a quick look to make sure it still nulls the same fields that `inject` fills.

A test should inflate the coupon detail layout, run the injector against a fragment, and check that `contentView`, `rvImgList`, `btnLeft`, `btnRight`, `llMoreInfo`, `tvMoreInfo`, `checkRefund` and `checkBoxOrder` are all non-null and have the expected types. It should click the three buttons and check that each calls its target method once. A quick double tap should still fire only once because of debouncing. Finally, injecting into a layout missing one of these ids should fail with an error that carries that binding's description string, which shows the required-lookup behaviour and messages carried over unchanged.